The molecule view misbehaves in three cases. When no document source is given, building a second panel reuses the source wrapped for the first one instead of starting fresh over the molecule array and labels. A source that reports -1 records, meaning the count is unknown, makes the column count negative and the row count meaningless. A source with zero records drives the columns to zero and breaks the row arithmetic. Every panel should show its records correctly from the beginning, however many records there are.

Right now, when the view is not preloaded and `docSource` is null, the builder assigns a new `MolsSource(molecules, labels)` to the `docSource` field. Every later build then sees a non-null field and reuses that same source object, even though it was handed to an earlier panel. That panel's storage may already have read from it or wrapped it in a `RewindableMDocSource`. The intent is for each panel to get its own wrapping of the molecules and labels. So I keep the field as the caller gave it and resolve a local `source` for each build. The record count, the `isRewindable` check and `setDocSource` then all use that local.

The column and row sizing trusts `getRecordCountMax()` too much. Clamping with `Math.min(recordCountMax, cols)` turns -1 into a column count of -1, and the rounding-up row formula then divides by a negative number. A count of 0 gives zero columns and a division by zero. I treat -1 as "no limit". In that case the columns stay as configured and `soft_pages` becomes `Integer.MAX_VALUE`, so the panel lays out as many rows as it allows and reads on demand. Any other count is clamped to the range from 1 to `cols`. I keep storing the clamped value back into `cols`, as the comment already describes, so later builds still keep the smaller value. Whether the panel copes with `Integer.MAX_VALUE` rows without allocating for all of them still needs a look in the panel code.

Unknown counts only work if the rewindable wrapper can seek within the records it has seen and then keep reading past them. The wrapper tests are the place to pin that down. They should check that `seekVisitedRecord` followed by `nextDoc` returns that record and then the next one from a source with count -1, and that seeking one past the last record throws `EOFException`.